Screens that have been closed keep reacting to network changes. After going back through several screens and opening another, losing the connection still toggles the offline banner on views nobody can see. Every visit also leaves one more listener behind. Only the screen currently showing should follow the connection. Separately, an item whose image has not been saved to disk yet opens with a share button that cannot work. That button should be hidden until the image is available.

In CampaignItemFragment, as in the campaign and gallery fragments, the connection setup passes an anonymous ConnectionReceiver.ConnectionListener to BradeVoApplication.addConnectionListener. Nothing ever unregisters it. The application object outlives the fragment, so each time a view is created another listener is added. The old ones keep calling updateConnectionUI on destroyed views and keep those views alive. I'll keep a reference to the listener in a field and remove it in onDestroyView. That lifecycle point matches the callback where the view and listener are set up, and the comment will say that the next view registers its own listener. Doing this in onDestroy instead would leave a gap, because the fragment can survive on the back stack without a view. The same change goes into CampaignFragment and GalleryFragment.

The share action needs the item's image on disk, but the share button is currently always made visible. I'll show it only when data.imageUri is not null and use GONE otherwise. For tests, I want one that opens an item, collects the offline banners, goes back three times, opens the gallery, and simulates a lost network. It should check that the old banners stay GONE while the gallery's banner turns VISIBLE. A second test should open an item whose image is not stored yet and check that the share button is GONE.